BossAi still uses the old base actor class, its old polygon-animation call, and the old global holder for the current scene. The rest of the package is moving to the renamed actor hierarchy and scene holder, so BossAi no longer fits and probably will not compile against the updated base class. Bring BossAi in line with the new names. Its behaviour must not change: chasing, the hit sequence that takes one life at age 10 and plays the "damaged" sound, and the return home.

BossAi extends Actor and drives its chase, hit and return states through animatePolygon(frames, age, speed, waitThenLoop). In the hit state it reaches the stage through GameState.currentScene, casts it to StageScene9, calls loseLife(1) and plays "damaged" at age 10, and switches to state 5 at age 30. Other classes in the package, such as ThunderCloud and the target handling in ThunderEnemy, now use Actor2 as the base actor type. Game is the holder for the scene, so BossAi is the one left behind.

The fix is a rename and nothing more. I change the superclass to Actor2, switch the three animation calls to Actor2's animate with the same arguments (frame table, age, speed or repeat count, waitThenLoop flag), and read Game.currentScene instead of GameState.currentScene. I keep the StageScene9 cast as it is. The comment already says any other scene type makes the cast throw, and changing that is a separate decision. I still need to confirm that animate on Actor2 has the same meaning as the old animatePolygon, especially the waitThenLoop false case the hit state uses with a repeat of 10. I also need to confirm that Game.currentScene is the same field the old holder exposed. The other sibling files read Game.scene or Game.world, so I want to check which field is meant.

Fields this class uses, such as flipped, vx, speed, startX and startY, and helpers like angleTo, setVelocity, isOffScreen and distanceSquaredTo, must all exist on Actor2. A test should pin down that the hit state takes exactly one life at age 10 and changes to state 5 at age 30. It should also check that the chase state goes to state 5 once the target dies or the boss goes off screen.